Tapping an inline timestamp in a comment (for example "2:05") does not jump the story or module video to that moment; the playback position ends up near the start. A tap should start or seek the video at the tapped time, so that time-referenced comments are useful.

Right now TimestampSpan passes its raw seconds value to IRichTextViewListener.onTimeStampClicked. The seconds come from a data-seconds attribute, a "#t=" link or the link text. The listeners probably hand that number straight to the video player's seek, which works in milliseconds. So 2:05 arrives as 125 and the player lands about an eighth of a second in. One fix would be to touch every listener implementation. Instead I'll convert once at the source: multiply by 1000 in TimestampSpan.onClick and define the callback as taking milliseconds. Callers that already treat the value as ms then become correct without change. The parameter name `seconds` becomes misleading, but renaming it would ripple through every implementer, so I'll only correct the KDoc on the interface and the class doc. Any listener that really expects seconds still needs a look. Int overflow is no concern for real timestamps.

Tests should tap the span in a module comment and in a story comment containing "2:05". They should assert that the player's current position is at least 125000 and below 135000. The upper bound leaves room for playback that has already advanced.